When the truck-type options are loaded, one option with a non-numeric value makes the whole rebuild fail and leaves the type map only partly filled. Bad entries should be skipped so the valid truck types still load and the truck-type API still gets rebuilt.

Right now the loop that refills sTruckTypeMap puts in the -1 "unlimited" entry and then, for each option with a non-empty value and name, calls Integer.parseInt on getOptionValue. A non-numeric value throws NumberFormatException out of the method. The map keeps whatever entries came before the bad one, and TruckLengthAndTypeUtils.initTruckTypeApi is never reached, so the API is not rebuilt from the refreshed map. The expand and retract maps use NumberUtil.getInteger with a -2 fallback. I don't copy that here, because a bad value would then be stored under key -2 as a fake type. Catching NumberFormatException around the parse and put and then moving on drops just that entry.

The other loop that fills sTruckTypeMap from beans has the same problem, so it gets the same guard. A test should feed a list that mixes a numeric option, a non-numeric option and a null item. It should check that the map holds -1 and the numeric entry, has no key for the bad one, and that initTruckTypeApi still runs.